Several pieces of stage behaviour are wrong. Every nonzero tile blocks movement, so tiles meant as jump-through platforms act like solid blocks: creatures bump their heads on them and are pushed back sideways. The player, ordinary enemies and bosses get the wrong collision boxes. A death runs through a lives count and picks between two follow-up states, when it should simply open the death screen. Clearing the arena plays its sound but never moves the game on. Platforms should hold feet only from above, each kind of creature should get its own box, and death and arena clear should lead to the right screens.

Today `solid` turns a pixel into a cell, flooring negatives with the `p - 19` trick, and reports any nonzero `Game.getTile` value as blocking. `solidRow` and `solidColumn` walk a span in 20-pixel steps. `move` uses the column for walls, and the row at `ny` for floors while falling and at `ny + r[1]` for ceilings while rising. Because a value of 1 blocks in all three cases, a platform tile behaves like a full block.

I'll make the test depend on where the creature comes from. A new `stops(px, py, fromY)` treats a value of 1 as blocking only when `fromY <= cell(py) * 20`, meaning the feet started at or above the top of that cell. Any other nonzero value still blocks always. The wall and ceiling checks pass `Integer.MAX_VALUE` as `fromY`, so a platform never stops sideways movement or a head. The falling check passes the old `posY`, so a creature that was under the platform's top at the start of the frame goes through it, and one that was above it lands. `onGround` passes `posY` for both the row and `fromY`. Once a creature has landed, `posY` equals `cell(posY) * 20`, the condition holds, and it keeps standing. I considered a separate one-way-floor pass inside `move`, but passing a "from" height through the helpers I already have keeps one code path and a single cell rule. While doing this I'll pull the floor division into `cell(p)`, which also replaces the three inline copies in `move`. The flooring of negative coordinates must stay the same. The header comment will describe value 1.

`rect()` is also off by one. The player takes `ENEMY_RECTS[0]`, enemies take `[1]` and bosses take `[2]`. The player should have its own box, so I'll add `PLAYER_RECT` of { -12, -40, 24, 40 } next to `GOAL_RECT`. Enemies then take `ENEMY_RECTS[0]` and bosses `ENEMY_RECTS[1]`. It still needs a check whether `ENEMY_RECTS` in Actor has a third entry at all; if not, every boss lookup today probably throws.

On death, the static `lives` is decremented and state 44 or 45 is chosen. The comment already says the death screen comes, so the dying branch will call `Game.changeState(13)` directly, and the static counter goes. Separately, the arena branch that fires when `spawnCounts[t]` reaches 0 only plays sound 13. It should also change state to 44, which is probably the clear screen. Game's hub node tables read an instance `x` from the creature under the name `lives`. I'll declare that as an instance field, though the name itself is unclear. Every remaining reference to the old static has to go, and a stray one would probably no longer compile.

Other parts of Game need to change as well. The removal marker for objects with a save record should go into `objectBytes` at the record index times 14, not into `objectFlags`. `mapColumns` and `mapRows` should be set from the sizes of the loaded map block, because `getTile` probably bounds-checks against them and every collision query depends on that.

Tests should cover these cases:
- A creature jumping up under a value-1 tile passes through it and then lands on it.
- A creature walking into a value-1 tile from the side is not stopped.
- A creature standing on the tile reports `onGround`.
- A creature falling from exactly the tile's top lands.
- A value-2 tile still blocks from every side.
- Cells at negative coordinates still floor correctly.
- `rect()` returns the right box for the player, an enemy and a boss.
- Death leads to state 13, and emptying the arena leads to state 44.